The screenshot helper that launches ClassUpActivity under Robolectric and writes target/screen.png gives a misleading picture. It idles the main looper only once and then forces its own 1080x1920 measure and layout. So the image can show the screen before its data loads and layout passes finish, at a size the emulated display does not actually have. I want the PNG to match what a real 1080x1920 xxhdpi phone would show once the screen has fully settled.

Right now `ShowApp.show()` builds the activity and calls `ShadowLooper.idleMainLooper()` a single time. It prints the view tree, then measures the decor view with EXACTLY 1080 by 1920 specs, lays it out at those bounds, and draws into a bitmap of that size. The display Robolectric emulates is whatever the default qualifiers give, so the window's real size and density probably differ from the size I force. Work posted during that first idle, such as loads or further layout requests, may still be pending when I draw.

The fix is to make the emulated device the one I want. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, which gives a 1080x1920 pixel display. Then the window's own layout already produces the right bounds, and I can drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. For settling, I'd rather reuse `Timetable2Test.settle()` than keep a single idle or write a second copy of the wait logic. I should check that it is accessible from here and that it keeps idling until loads and layout have finished. The `ShadowLooper` import then goes unused and can be removed.

One risk is a decor view that is still zero-sized if settling never triggers a layout pass. `Bitmap.createBitmap` rejects zero dimensions, so that would fail loudly rather than produce a blank image. This class is not part of the test run, so there is nothing to assert. The check is to run it by hand and confirm the PNG is 1080x1920 and shows the loaded content.